When a user scrolls a news feed all the way to its end, so that every page has loaded and the "load more" row is gone, and then pulls to refresh, the feed comes back with only its first page and paging never starts again. Scrolling down no longer fetches the later pages, so the rest of the feed is unreachable until the screen is rebuilt. After a refresh, the feed should offer more pages again and let the user scroll back to the same full length as before. This is a common path for anyone who reads to the bottom and then refreshes.

`LoadMoreFeedTransformer` decides from `lastLoadStatus` whether the trailing load-more row appears. Its `feedDidFinishReload` callback already resets that status to `NoAttempt`, and its comment says this is so the load-more row shows again. But the reset only changes internal state. Nothing tells the adapter that the transformed content is now different. My guess is that the underlying feed announces its new first page while the transformer still holds the "nothing more" outcome from the last page. The list then draws the first page with no load-more row, and the later reset is never seen.

The fix I want is to call `signalContentChanged()` right after the status reset in `feedDidFinishReload`. That keeps the logic where the status already lives. The other option is to make the adapter or the fragment re-query after a refresh. That would spread knowledge of the load-more row into code that should not have it, and it would miss any other consumer of the transformer. An extra change signal after a reload is cheap. I still need to check that listeners tolerate a second notification for the same reload without visible churn.

I should write a Robolectric test in `FeedTest` against `NewsApiServer` that drives `MainActivity`. It finds the `IndexFragment`'s `storyListView` and `news_feed_swipe_refresh_layout`. A helper measures and lays out the list at a fixed small size, scrolls far down, and reports whether the last row is no longer `R.layout.cell_load_more`. The test pages to the end and checks that the row count exceeds `2 * ContentStore.PAGE_SIZE`, so several pages really loaded. There is one edge case: a pull made while the final page request is still in flight is ignored, because the feed allows one request at a time. So the test keeps calling `reloadFeed()` until the refresh indicator shows, then waits for it to clear. Last, it checks that paging resumes to the end and reaches exactly the earlier row count. That pins down both that the load-more row came back and that no rows were duplicated or lost.

Separately, `PagingMediaActivity`'s status update can probably run before its lateinit gallery fields are set. It needs guards on `galleryFragmentAdapter` and an early return before the indicator, caption and share updates when `galleryContent` is not initialised.